When a user taps a review tag pill in the reviews section, the tap cannot say which snippet the pills belong to or whether they are trending tags, because the pill row's data does not carry that. Tag taps should report both so they can be told apart.

Today `ReviewTagsPillData` holds the pills, `maxPillLimit`, `isExpandable`, `bgColor` and `layoutConfigData`. It derives `tagList` by keeping only the `TagPill` items, and it keeps a mutable `isExpanded` flag that starts false. Nothing in it names the snippet type or marks trending tags, so whatever handles a tag tap has nothing to report. I am adding `snippetType` and `isTrendingTag` as nullable constructor parameters that default to null. Existing constructions keep compiling, and "unknown" stays separate from an explicit false.

I am also renaming the expanded state to `expanded`, probably to match how other code names it, and annotating its getter with `@get:JvmName("isExpanded")`. Java callers then keep `isExpanded()`, and the setter is still `setExpanded`. Kotlin callers that read or write `isExpanded` must switch to `expanded`, and the KDoc link needs the same update. I still need to check the places that build this data so they pass the two new values, and the tap handler so it reads them. A test should check that both new fields default to null when not passed, that `expanded` starts false, and that the JVM getter is still named `isExpanded`.